In the database helper, the code that turns a raw result row into a Hotel or a Shop is written out twice for each type: once in the single-record lookups (getHotel, getShop) and again in the search methods (searchHotel, searchShop). Each copy lists the column indices by hand. If a column is added or reordered, someone has to find and fix every copy, and it is easy to miss one. I would like each type's row mapping to live in one place, the same way items already work, with no change in behaviour.

The handler already has a small static toItem helper that builds an Item from a String[] row, plus a toItems helper for lists. Hotels and shops get no such treatment. getHotel and getShop query by id, return null on an empty result, and otherwise build the object inline from rows.get(0). searchHotel and searchShop loop over the rows from search(...) and call the same constructors again. The Hotel construction passes ten columns, r[0] through r[9], and Shop passes six, r[0] through r[5]. These index lists are duplicated word for word. That duplication is the whole problem.

I'll add private static toHotel and toShop helpers beside toItem and call them from all four places. In the lookups the null-or-convert logic then fits in one conditional expression. I thought about also adding list helpers like toItems. But the search methods already build their lists in a short loop, and two loops don't justify two more helpers. I'm keeping the change to the per-row mapping, where the index lists actually sit.

Behaviour has to stay exactly the same. The lookups still return null when query yields no rows and still use only the first row. The search methods still pass the same column names to search and keep the order of rows. The constructor arguments must map index for index as before, which is the easiest thing to get wrong when moving code. No other file should need changes, since both helpers are private. A test should insert a hotel and a shop and check that getHotel and getShop return objects with every field matching. It should check that an unknown id gives null, and that searchHotel and searchShop return the same fields for a matching key.